The kickoff mini-game screen is hard to read and maintain because it is full of bare numbers. Its font is requested as a trio of integers with a comment explaining what they mean, the pylon score colour is a large decimal number, and its key handlers match the digit keys by raw character codes. Anyone touching it has to look up what each value stands for. The screen should express these values in readable terms, matching the cleanup the other game screens are getting, while every font, colour and key behaviour stays exactly as it is today.

Right now renderFrame sets its font with Font.getFont(0, 1, 8), with a comment above it saying "System face, bold, small". The pylon score labels are drawn after g.setColor(16776960). keyPressed and keyReleased switch on the digit keys as 53, 52, 54, 50 and 56, each paired with a negative code (-5, -3, -4, -1, -2) for the same action. Nothing is broken. The problem is that a reader has to decode each number, and the comment can drift out of step with the arguments it describes.

The MIDP Font and Canvas classes already name these values. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 50, 52, 53, 54 and 56. Using them makes the font call self-describing, so I drop the comment. For the colour there is no named constant, so I write it in hex. 16776960 is 0xFFFF00, yellow, and hex shows the RGB channels directly. This is the same approach the menu, footbag and high-score screens are taking, so the screens will read alike.

The negative codes stay as numbers. They are device-specific codes for soft keys and directions, not MIDP constants. Mapping them through getGameAction would change behaviour, which is not the aim here. The Canvas key constants are static final ints, so they are legal as case labels, and the grouped labels in keyReleased (KEY_NUM2 and KEY_NUM8 falling through with -2 and -1) keep their shared branch. I need to get each digit constant in the right case, because swapping 4 and 6 would silently reverse the scroll direction (512 * 4 against 512 * -4). The 2 and 8 pair needs the same care, because 2 sets arcAngleStep to 4.

Because this is meant to change nothing at runtime, a test should pin down behaviour rather than form. Pressing each digit and its paired negative code should produce the same scrollSpeed, arcAngleStep, ready and phase values as before. Releasing fire after charging should still move phase to 1. The pylon scores should still render in yellow, in a bold small system font. Other magic numbers elsewhere in this file probably deserve the same treatment later.